Several query results in SubLastProfileActivity sit in local variables called `list1`. The name says nothing about what the list holds: the health input rows for the current person, or that person's profile rows. The same vague name is used in three methods for two different kinds of data, so a reader has to check each query to know what is being iterated or indexed. I want each of these locals to say what it contains, with no change in behaviour, so the activity is easier to read and maintain.

In SubLastProfileActivity, three methods keep a query result in a local called `list1`. The first is a typed `List<HealthInputData>` from a query ordered by `valueTime` descending and filtered on `personID`, and the code loops over it. In `loadSex` it is a raw `List` from `queryForEq("personID", personId)`, checked for exactly one element and cast to `PersonProfile`. In the method that loads the avatar, it is a raw `List` from a query builder on `personID`, checked for at least one element and read three times through `get(0)` casts. The name hides which kind of row each list holds, and that matters because one method deals in measurements and the other two in profiles.

I will rename each local by what it holds: `records` for the health input rows and `profiles` for the person profile rows. SubGraphicReportActivity gets the same `records` rename for its `HealthInputData` query, so both activities use one word for one kind of data. This is purely a rename. I am leaving the raw `List` types, the casts and the repeated `profiles.get(0)` calls alone. Adding generics or pulling out a local `PersonProfile` would be reasonable, but it would make a rename-only change larger and harder to review. For the same reason I am not touching the size checks, `==1` in `loadSex` and `>=1` for the avatar, even though they differ.

Every use of `list1` inside each method must be renamed with no leftovers, or the code will not compile. The scopes are local, so no other file depends on these names. A test only needs to pin down that behaviour is unchanged. The last-profile list should fill the same way, sex should load only when exactly one profile matches, and the avatar should load from the first matching profile.